The download page crashes with a NullPointerException when a book has a section whose main track has no matching download info. Such sections should be skipped, so the page still renders and lists the other sections' downloads.

In DownloadPage, two loops walk `sectionsOf(book)`, skip segments without a main track, and then call `findDownloadInfo(segment.getMain())`. They immediately call `getKind()` on the result. When a media item has no corresponding FilesetVariant, `findDownloadInfo` probably returns null, and dereferencing it throws. The first loop decides whether any non-ASSETS download exists. The second builds the listing and reads `downloadInfo.getKind()` before checking whether the fileset allows downloading.

The simplest fix is to treat a missing download record like a missing main track and `continue` past that segment in both loops. Making `findDownloadInfo` return a default variant would invent a kind and could wrongly flip the "has non-asset download" result, so I am not doing that. With the skip, a book where every segment lacks info yields false from the first check and produces an empty listing.

A test should cover two books. One mixes a segment with no download info and one with a downloadable fileset: it should not throw, and it should list only the latter. The other has only missing-info segments.